The makeup effect classes, including the eyebrow effect, no longer build against the libraries the project actually depends on. They import an image helper, a logger and a makeup-mode enum from packages that are not available. They also call the colour and point parsers with argument types and an accessor those parsers do not accept. The plugin needs to compile and link against the real shared image, logging and face-mode libraries. Parsing of the Flutter argument map, the mode default, and model caching to disk must behave exactly as before.

Right now EyebrowEffect imports ImageUtils from app.makeup.view, Logger from logging, and MakeupMode from mode. It decodes the model bytes with ImageUtils.decodeBitmap and writes them under filesDir/model with ImageUtils.saveToFile. If that write fails it logs "dump model to cache fail" through Logger.d. None of those packages resolve in the build. The sibling effects, the Java core helpers and the platform view have the same problem with their own imports. So the plan is to point each reference at the real library: ImageCodec from aicolor.plugin with loadImage and dumpToFile, Logger from com.pf.common.utility, and the face-mode enum from app.mode.

The mode enum there is named FaceMode. I could rename every use, but importing it with "as MakeupMode" keeps the fromValue lookup and the EYEBROW_ORIGINAL_MODE fallback untouched. That keeps the edit small and easy to review. The same aliasing approach fits elsewhere, for example Effect becoming a typealias of ToggleProfile.

The parser calls need attention too. ArgbColor.parseColor is currently handed a Map<*, *> and read through a uiColor property. The library side probably takes Map<String, Any> and exposes getUiColor() as a function, so I'll cast to that and call it. PointData.parseList likewise wants List<List<Int>>. These casts are unchecked for element types, so a malformed payload still fails later with a ClassCastException rather than at the cast. That matches today's behaviour and the existing doc comments. The nine-point requirement for modelPoints also stays as it is: fewer points still throws IndexOutOfBoundsException in prepare. The same cast changes apply to EyeEffect, ShimmerEffect and LipstickEffect, and MakeupEffectView needs the reactive calls spelled with the real RxJava names.

For tests, I want coverage of four things. First, an unknown or missing "mode" falls back to EYEBROW_ORIGINAL_MODE. Second, a colour map still yields a UIColor and a missing one yields null. Third, modelPoints parses from a list of integer pairs. Fourth, a model byte array ends up as a file under the model directory, and a failed dump logs the message without throwing.